Tapping the Facebook login option doesn't clearly ask for the app's configured read permissions. The permission list is looked up but never passed on. Facebook login should start with those permissions so the granted access matches what the app expects, and its result should still reach the latest attempt.

Right now the click handler creates a fresh CallbackManager and grabs the login manager through a companion. It reads LoginFragment.facebookPermissions into a local collection and then calls `b(loginFragment2)`, passing only the fragment. After that it hands the callback manager to `f(...)`. The names `w_2`, `x_2`, `b`, `c` and `f` are unclear, and the permissions collection is never used. So it is hard to tell what login is actually started, and probably not with our permission set.

I'll use the SDK's named entry points instead. `LoginManager.Companion.getInstance()` gets the manager, `logInWithReadPermissions(fragment, collection)` passes the permissions explicitly, and `registerCallback` attaches the new callback manager with the existing `androidx.appcompat.app.w_2` listener. The per-click replacement of the callback manager stays as it is. The same pattern sits in LoginOptionClickListener and needs the same fix. Other uses of these unclear names probably need a look too. A test should check that a click starts read-permission login with exactly the configured permissions, and that the callback is registered on the newly created callback manager.